Several icon builders read a default tint into a local named `color` and then never use it. Each cached icon in this lambda does this: the auto-mirrored Chat and Logout icons and the filled Add, Info, ChevronLeft and ChevronRight icons. The same dead-local habit turns up elsewhere, such as unused effect-scope casts and unused constant reads. These reads suggest the tint matters to the icon, when it does not, and they add compiler or lint noise. The icon-building code should say only what it does. The icons, their caching and their paths must come out exactly the same.

In each branch of this lambda, the code checks a static cache field such as `AddIcons.icon` or `LogoutIcon.icon`. If the field is null, it creates an `ImageVectorBuilder`. It then reads `IconTint.defaultTint` into an int `color`. After that it makes a `PathBuilder` with `ColorValue.BLACK` and fills the path nodes, using either `PathNodes` or a raw `ArrayList` of `MoveTo` and related nodes. Nothing in the branches reads `color` again. The fill comes from `ColorValue.BLACK`. Anyone reading the code could reasonably think the default tint affects the icon, but it does not.

The fix is simply to delete the `color` local in all six builders. One alternative the code suggests is to pass the tint into `PathBuilder` in place of `ColorValue.BLACK`. That would change how the icons look, and it is not what is being asked for. Another alternative is to keep the local and silence the warning, but that keeps the misleading read in place. Deleting it is the only option that both leaves behaviour unchanged and drops the misleading read. The one thing I need to check is whether reading `IconTint.defaultTint` is the only thing that triggers the static initialiser of `IconTint` along this path. If some side effect depended on that, removing the read would change when the class initialises. This is probably harmless, but it needs a look.

The same cleanup applies in the other files I am changing. In `DispatchLambda`, several cases cast `arg` to `EffectScope` and never use the result, and there are unused reads of `ClipOperation.DIFFERENCE` and `InsetsCompat.sdkLevel`. In `FlexibleStrategy`, there is an unused read of `DpAnimator.defaultSpec`. Dropping the unused `EffectScope` casts also removes a possible `ClassCastException` if `arg` were ever some other type. That is only a behavioural difference in a case that should never happen, and everything that the code actually uses stays as it is.

A test should build each icon once and check that the second call returns the same cached instance. It should also check that the builder name (for example "Filled.ChevronLeft") and the auto-mirror flag stay the same, and that the path fill is still black. A snapshot or node-list comparison of the built vectors before and after the cleanup would confirm that the paths are identical.